The per-customer invoice generators cannot easily reach several billing data sources: garment sales history, leases, stock charges, repair history, emblem history, miscellaneous charges and client delivery-note special charges. Today the shared base class only exposes the client, customer special charges and billing comments, so each generator would have to fetch the rest itself. The generators also need to tell whether an invoice frequency counts as monthly, and that answer must match what the rent invoice lines already use. Otherwise different parts of the same invoice could disagree about the billing period.

The abstract base class for customer invoice generators holds a handful of protected DAL references that subclasses share: `pdClient`, `pdCustomerSpecialCharge` and `pdCustomerBillingComment`, next to the `utilityBean`. Anything a concrete generator needs beyond those it must obtain on its own. The charge types I now need to invoice, from several packages, have no shared handle:

- sales from `IPDGarmentSalesHistory`
- leases and stock charges from `IPDSQLease` and `IPDSQStockCharge`
- repairs and emblems from `IPDRepairHistory` and `IPDEmblemHistory`
- `IPDMiscellaneousCharge` from the billing package
- `IPDClientDeliveryNoteSpecCharge` from the pwb package

I want them available in one place, in the same style as the existing fields, so every subclass sees them uniformly.

The fields alone are not enough. Whatever code assigns the existing DAL fields (probably the constructor or an initialisation step in this class, which I still need to look at) must also assign the seven new ones. If it doesn't, a subclass that touches them gets a null reference at run time rather than a compile error. That wiring is the part most likely to be missed, and I need to confirm it alongside the field declarations.

For the monthly check, the obvious shortcut is to re-list the monthly frequency numbers inside the generator. I'd rather not. `InvoiceLineRentUtilityBean` already decides this for the rent lines, and a second copy would drift the first time someone adds a frequency. So the base class gets a small public method that fetches that bean through `Main.getBean` and calls its `isMonthlyPrice1`, casting the result as the other bean lookups presumably do.

The method's name follows the rent bean's method name. I don't fully know what the "1" suffix signals, so I'm keeping it identical rather than guessing at a better name. It looks the bean up on every call instead of caching it. That keeps it stateless and matches how beans are fetched elsewhere. For an unknown or zero frequency number it simply returns whatever the rent bean returns. I'm deliberately not adding separate handling, so the two parts of the invoice cannot disagree.

Alongside this, the client parameters DTO gets a setter for `clientCategoryID`. It currently only has a getter, so the category can't be adjusted after construction when building client-level parameters. Any other place that builds those DTOs should be checked for where the category now needs setting.

A test should pin down three things. First, the base-class monthly check returns exactly what the rent bean returns across the known frequency numbers, including a non-monthly one. Second, after the generator is initialised, each of the new DAL fields is non-null. Third, setting a client category on the DTO is reflected by its getter.